The account test suite covers SMS login, but nothing exercises what comes after it: the settings screen (switches, cache clearing, teenager-mode PIN, log-out, account deletion) and binding a library or listening card. We want Robolectric scenarios for these flows. Each should start from the launcher, log in on the account tab, and check both what the app stores and what the stub server holds. Today the settings screen cannot be driven under Robolectric because the voice service it binds never comes up. Code requests can also misfire when typed too early.

AccountSteps currently knows how to open the login screen, request a code, and log in. That is all LoginTest needs. LoginTest keeps its own private stored() helper, which reads UserInfoDao on the application context. The new settings and bind-card tests need more than this. They need to reach the account page as a logged-in user, then read the stored user and query the stub server for its copy of that user. I will move stored() into AccountSteps so every test class shares it, and switch LoginTest to call AccountSteps.stored(). Next to it I will add accountPage(phone), which launches home, taps rl3, taps editerLL to reach LoginAty, logs in there with loginHere, and waits until it is back on UserAty.

The settings screen binds AIService. Robolectric does not create a service in response to bindService, so the screen would never get its binder. In bindAIService I will build the service with Robolectric.buildService, call onBind, and register the resulting binder on the application's shadow with setComponentNameAndServiceForBindService for AIService's ComponentName. That is closer to what Android does than stubbing the screen's connection. SettingsTest calls it in setUp. BindCardTest does not need it.

For server-side checks I will add api(query), which opens the stub's URL with a plain URL stream and parses the response as JSON. Any failure becomes an AssertionError so a test fails loudly. serverUser() builds on it: it calls getUserInfo with the stored uid and token and returns the "data" object. That lets a test assert, for example, that a wrong card password leaves cardState at "0" on the server. If no user is logged in, stored() probably returns an empty UserInfo, and the query will carry nulls. Callers should only use serverUser() after logging in.

The login screen sets itself up 100 ms after it shows. Typing into editText1 before that can be lost or overwritten. requestCode will therefore tick once before typing. That affects every existing caller of requestCode and loginHere, so LoginTest's scenarios still need to pass with the extra tick. The tests should pin down these things: a user lands on UserAty after accountPage; SettingAty opens without a binding failure; and the server's cardState matches what the app stored.